The background service code (the boot/broadcast receiver and the service) expects the app's shared context to provide service-level state. That includes whether the user has the service switched on, when background work is suspended, the events waiting to become notifications, the current connection state, the auto-connect engine, server sync, app strings and the DHCP client. The shared context offers none of these today, so those callers cannot work.

Two more things are wanted. When the service ends, its shared context should be let go so the next start begins fresh. Code holding an earlier reference should be able to tell that the context has since been replaced.

The service, broadcasts and notifications section of AppContext is empty right now. The receiver reaches into the singleton for a connected state, the timers, the server, the auto-connect engine and an enabled flag, and none of those exist here under the names it uses. I want AppContext to hold one of each helper: NotificationQueue, SuspensionTimer, ConnectionState, BxApproval, ServerSync, AppStrings and DhcpClient. Each is created lazily in a synchronized getter. I prefer this to building them in the constructor. Several of them take the AppContext itself, and constructing them while the singleton is still being built would hand out a half-made object. Lazy creation also avoids work for helpers a given path never touches. The enabled flag lives in the settings under "ServiceEnabled" and defaults to true. The setter saves right away so the choice survives a restart.

For the service lifecycle I am adding release(). Under the AppContext class lock, it clears the static instance only when that instance is still this one. A stale object releasing late therefore cannot drop a newer singleton. Each instance also takes a serial from a static counter when its fields are initialised. getInstanceTicks returns the current singleton's serial, or 0 when there is none. The counter is bumped outside any lock of mine. Whether getInstance creates instances under the class lock still needs a look, because otherwise two serials could collide.

Other changes go with this. The receiver moves to the new names, and its stop branch logs "Stop service" instead of "Start service". The NotificationQueue, SuspensionTimer and ConnectionState classes are new. Tests should check the following:
- getInstanceTicks is 0 with no singleton, and differs after a release and a fresh getInstance(Context).
- Releasing an old instance leaves the new one in place.
- Each getter returns the same object on repeated calls.
- The enabled flag defaults to true and persists once set to false.